The import block at the top of this Forge harness is out of order: the project's own proxy import sits in the middle of the net.minecraft and Forge imports. The project imports should be grouped together at the top so the header reads cleanly and stops producing noisy reorder diffs.

The file opens with a comment saying it does Forge's part, loading Gladius on a side and handing it a short fight through EVENT_BUS. Its imports start with com.valnevan.combat.Gladius, then java.lang.reflect.Method, then the Minecraft and Forge imports. In the middle of those sits com.valnevan.combat.proxy.CommonProxy, between LivingHurtEvent and the fml.common wildcard. That placement breaks the grouping: project imports should stay together, third-party ones after.

The fix is to move the CommonProxy import up next to Gladius and leave every other import where it is. Import order in Java has no effect on how names resolve or on behaviour, so nothing else in the file needs to change. The wildcard imports net.minecraft.item.* and fml.common.* stay as they are. There is nothing for a test to pin down beyond the file still compiling.